The notification-center section and base prom event classes are moving out of the `library.analytics.event` package into `ua.midanor.b2c.analytics.event`. The notification center code still points at the old location, so it will not compile once the move lands. Every reference needs updating.

This file imports `NotificationCenterSectionSource` as a nested type of `NotificationCenterSectionPromEvent`, through the old `ua.midanor.b2c.library.analytics.event` package. That class now lives in `ua.midanor.b2c.analytics.event`, so the import no longer resolves. The fix is to repoint the import. The nested `NotificationCenterSectionSource` name probably stays the same, so nothing else in the file needs to change. The click and show events, `NotificationCenterMessageClickPromEvent` and `NotificationCenterMessageShowPromEvent`, keep their `library` package here and in the sibling files, so I leave them alone.

I could add a typealias in the old package to avoid touching every caller. But the sibling executors, both the regular and the `bak` variants, and the Java `NotificationCenterAnalytics` class are being updated directly too. Mixing a shim with direct updates would leave two import paths in use. I still need to search the rest of the project for remaining `library` imports of `NotificationCenterPromEvent` or `NotificationCenterSectionPromEvent`. The compile is the real test, plus any existing analytics tests that check which section source gets sent.